The add (plus) and edit buttons on the Portfolio page do nothing today: the handler branches for event kinds 5 (add a portfolio) and 9 (edit the selected portfolio) are still parked in the pending handler and are not part of the build. Tapping plus should open the add-portfolio screen with source "portfolio_page_plus". Tapping edit on a selected portfolio should open its edit screen. After returning, the page's tabs should show the new or renamed portfolio. These are basic portfolio-management actions, so users need them working on the page itself.

In the pending PortfolioFragmentHandler, kind 5 tracks the connection start, builds an Intent for AddPortfolioActivity with the source and two manual-add flags set to false, and hands it to fragment.launchIntent. Kind 9 acts only when there is a selected portfolio and fragment.editPortfolioLauncher is non-null. It then launches EditPortfolioActivity with the portfolio id and the selection type as a Parcelable. Both branches sit in the pending file because the fragment they call into has no launchIntent and no editPortfolioLauncher yet. The header comment names the built kinds, and 5 and 9 are not among them.

I'll move both branches into the built handler rather than copy them, so each kind has a single definition, and add 5 and 9 to the header comments of both files. The built handler reads the selection type through getSelectionType() in its other branches, so kind 9 should use that too. The analytics call probably needs a check against the tracker's actual method name. On the fragment, I'll register two result launchers. Adding always reloads the portfolios on return. Editing reloads only on RESULT_OK, which covers a saved or deleted portfolio. launchIntent goes through the add launcher. The built handler also needs imports for the two activities and Parcelable.

Edge cases: on the "All" tab no portfolio is selected, so kind 9 must do nothing. The edit button should be disabled there. A null launcher also means no action. A test should check that edit is disabled on "All". It should select "Main", click edit, and assert the started component and the "extra_key_portfolio_id" extra. It should then save a new title and feed the result back, and see the tabs become "All", "Long term", "Savings". For add, it should assert the AddPortfolioActivity component and the "portfolio_page_plus" source.